From a missed call's details screen in the call log, the menu's Add contact action opens the contact editor, but the editor never learns which number the call came from. The user has to type the caller's number again, though it is already on screen. Tapping Add contact on the details of a call from 1003 should open the contact editor with a new contact that already holds that number. This should also be covered by a test, so that the hand-off from the details screen to the editor cannot quietly break again.

In CallLogDisplayPresenter, fireGoToContactEdit takes a ContactFullInfo that was built for the call's number. It then creates an empty Bundle and fires GO_TO_CONTACT_EDIT with it. The contactFullInfo argument is never put into the bundle, so whatever handles the event gets nothing to pre-fill. That is the whole cause: the data exists and gets dropped.

The fix is to put contactFullInfo into the bundle as a non-parcelable entry, under the same key the contact screens already read. That key is ContactDisplayPresenter.KEY_CONTACT_FULL_INFO. Reusing it is better than inventing a new key, because the editor side probably already looks for that key when it is opened from the contact display. A new key would mean changing the receiving side as well. I still need to check that the contact edit screen actually reads KEY_CONTACT_FULL_INFO through getNonParcelable when it is reached through this event. A non-parcelable entry suits an in-process object like ContactFullInfo, so it does not need to be made parcelable.

The existing test, which goes through the list row option addLogToContacts, lands on CONTACT_DISPLAY and checks the number there. That path never exercises the details screen's menu. The new test in V2CallLogJobTest has these steps:
- Set up a missed call from 1003, tap the first row, and take the CALL_LOG_DISPLAY screen.
- Subscribe an extra IPresenterObserver to its presenter. The observer records the bundle of a GO_TO_CONTACT_EDIT event and passes every event on to details.onPresenterEvent, so navigation still behaves normally.
- For the observer, return CallLogDisplayPresenter for getPresenterClass and the screen's own presenter name, so the presenter accepts it the same way it accepts the screen.
- Click miCallLogAddContact through a RoboMenuItem and assert the click is handled.
- Run idle(), then read the ContactFullInfo from the captured bundle and check that its first phone number starts with "1003".

Capturing the bundle is more direct than inspecting the edit screen's widgets. It tests exactly the contract that is broken. The test uses startsWith rather than equality, matching the existing test, since the stored number may carry extra formatting.

Edge cases: if the event is never fired, sent[0] stays null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable, but worth knowing. The test also relies on the contact having at least one phone. Any other path that calls fireGoToContactEdit probably benefits from the same change, because the method is shared.